Tapping one of the home-screen widget's buttons launches the app, but it lands on whatever tab the main screen would normally show rather than on the parking sessions for the order behind that button. When the app is already open, a widget tap shows nothing new at all. Separately, the device's push token is not registered with the back end when a signed-in user reaches the main screen, so session notifications can go missing. The widget should take the user straight to the sessions tab with that order, whether or not the app is already running. A known customer's push registration should happen when the main screen first opens.

NoTitleActivity's onCreate sets up the bottom navigation, subscribes to NotificationCenter, and calls applyInitialState() only when savedInstanceState is null. Nothing reads the launching intent's extras, and onNewIntent isn't overridden. So the keys the widget puts on its intent are ignored on a cold start. When the activity is already on top, the new intent probably never reaches anything. I also see no push registration on this path, even though InitPushUtils.initPushId(context, customer) exists for exactly that.

For the widget, I'll check the extras against FlowbirdWidget.APP_ACTION_KEYS_FROM_WIDGET. If any key is present, I'll show the sessions tab through the existing BottomNavData/showTab route, passing a copy of the extras as the fragment's arguments. The copy keeps the fragment from sharing the intent's Bundle. The same check runs from onCreate, right after applyInitialState so it overrides the default tab, and from onNewIntent with the incoming intent. I'm passing that intent directly rather than relying on getIntent, so I don't need setIntent for this. An intent with no extras, or with unrelated extras, leaves the tab alone. Keeping everything inside the savedInstanceState == null branch means a rotation or recreation doesn't jump back to sessions or register push again.

For push, I call initPushId only when accountRepository.currentCustomer is non-null, so an unknown customer is skipped rather than crashing. The token call's answer needs somewhere to land. My reading is that initPushId hands the Retrofit call to the context it receives as a Callback<Void>, but I still need to confirm that in InitPushUtils. If so, the activity must implement Callback<Void>. Since nothing in the UI depends on the result, onResponse just logs whether it succeeded and onFailure logs the throwable, rather than showing the user an error for background work.

Tests should pin down five things. A cold launch with a widget key shows the sessions tab, and its arguments contain that key. The same holds for a delivered new intent while the activity runs. A launch without widget keys keeps the initial tab. A recreation with saved state triggers neither the widget navigation nor a second push registration. A null current customer should not call initPushId.